The picture-selection screen has three problems. Opening it without a list of already-selected pictures crashes it. The blue highlight in the "已选择 N/M 张照片" label only covers three characters, so counts like "10/12" or "3/12" are highlighted wrongly. The media query used to list all pictures is never released. The screen should open without a preselection, highlight the whole count, and free that query when it is done.

Right now `selectedPics` is taken straight from `getStringArrayListExtra(SELECTED_PICS)`. That returns null when the caller leaves the extra out, and `setPicSelectedDes` then calls `selectedPics.size()`, which throws. I'll fall back to an empty `ArrayList` right after reading the extra. That is simpler than null-checking every place that uses the list. Other code in the file that relies on the list being non-null probably benefits too, but I should check whether any of it treats null as a special case.

The span in the label is fixed at 4..7. The comment explains that the fixed range assumes the count is three characters, like "3/9". Once either number has two digits, part of the count goes uncolored. I'll build the count string once and end the span at 4 plus its length, keeping the start at 4 because "已选择 " is four characters. Then the label and the span length can't drift apart. In `getAllPicPath` the cursor is iterated but never closed, so I'll close it before returning. One thing still needs a look: whether `cur` can be null there, because closing a null cursor would throw. A test should open the screen with no extra, and should check that for "12/12" the span ends at the end of the count.